When an export script uses the slash separator, it strips every semicolon that ends a line. That breaks PL/SQL procedures, functions, packages, triggers and anonymous blocks, because their bodies need those semicolons. Plain statements should still lose their trailing semicolon, and procedural blocks should keep theirs.

Right now the SLASH case in ScriptSeparator's after method runs one replaceAll on every statement. It removes any semicolon followed by optional whitespace and then a newline or the end of the string, and then appends a newline, a slash line and a blank line. That is right for something like CREATE TABLE t (a INT);, where the slash does the terminating. Inside a block like CREATE OR REPLACE PROCEDURE p AS BEGIN NULL; END; it also strips the semicolons after NULL and END, which leaves an invalid body.

I want to decide by how the statement starts, not by parsing it. A case-insensitive, dotall match allows leading whitespace, an optional CREATE, and an optional OR REPLACE. It then requires PROCEDURE, FUNCTION, PACKAGE, TRIGGER, TYPE, DECLARE or BEGIN with a word boundary, so a name like TYPES does not count. When the statement matches, I leave it untouched. Otherwise I keep the existing stripping. The SEMICOLON and GO cases stay as they are. One edge case: a statement with a leading comment will still be stripped, and I accept that. A test should pin both outcomes: the CREATE TABLE loses its semicolon, and the procedure comes back verbatim with the slash appended.